The value-axis auto-layout code still relies on an older culture-settings helper and an older decimal number type. The rest of the chart code is moving to the standard number-format info and decimal types. This file needs to follow, so that the project has one source for the current decimal separator and one decimal type.

Behaviour must not change. Tick values must still step down from the maximum without binary drift, and rounding the major unit up or down the 1-2-5 series must still respect the current culture's decimal separator, for example a comma.

The axis marker class does two culture- and precision-sensitive things. In fillTicksWithDecimal it converts maxValue, minValue and majorUnit to a decimal at 14 digits. It then repeatedly subtracts majorUnit from the running value. The loop continues while the value is at least minValue, or while the undershoot below minValue is less than one unit. On each step it rounds to the digit count of majorUnit and adds a tick. In roundMajorUnitUp and roundMajorUnitDown it reads the current culture's decimal separator as a single char, so that it can split the textual form of majorUnit into digits. Both paths go through old abstractions: a DecimalNumber type and a CultureSettings lookup.

The goal is consolidation. Other chart classes are switching to NumberFormatInfo for the number decimal separator and to a Decimal type under the convert package. ChartBinder's numeric type check is one example. If this file stays on DecimalNumber, a value produced here could fail instance checks elsewhere. It would also keep two culture lookups that might disagree. I swap the types one for one. Decimal keeps the same static comparison and subtraction operations, and the same copy and copyTo semantics. The in-place update of value inside the loop therefore keeps working exactly as before. ValueConverter.toDecimal presumably now returns the new type, and that still needs a check.

For the separator I use NumberFormatInfo.getCurrentInfo().getNumberDecimalSeparator() and keep FloatParser.toChar around it. I could have kept a thin adapter over CultureSettings. But that would keep alive the abstraction the rest of the code is abandoning. TrendlineEquationLabel calls getCurrent() rather than getCurrentInfo(). I should confirm the two return the same current-culture info, so the rounding and the label trimming agree.

Edge cases matter here. FloatParser.toChar requires a one-character string. A culture with a multi-character decimal separator would throw, exactly as before, so nothing new breaks. The loop condition is also deliberately permissive: a tick can land below minValue. After the loop, the code checks isAutomaticMinValue, and that check depends on that extra tick. The type swap must not alter either comparison. I keep greaterThanOrEqual and lessThan with the same operands. Negative major units go through the sign-stripping logic in the rounding methods, and that logic does not change.

Tests should pin down three things. First, a tick sequence with a fractional majorUnit such as 0.1 over a range, with ticks that come out clean and free of accumulated error. Second, the one-tick undershoot behaviour at minValue. Third, roundMajorUnitUp and roundMajorUnitDown stepping through the 1-2-5 series under both an invariant culture and a comma-separator culture. Any other callers of DecimalNumber or CultureSettings also need to move, since those types are probably on their way out.